In the play-order editor, repeatedly tapping the interval button should make the pause grow to 9 and then stop, so the stored order and the summary stay well-formed. The settings test needs to check this cap and show "9x0.5s" in the summary.

The sort order is held as a short string of step characters, such as "ABC1A", and the summary renders a digit as a pause, e.g. "1x0.5s". Each step is one character, so a pause can only be a single digit. Tapping interval after a word step probably appends a pause and then raises it on each later tap. Anything past 9 would need a second character and would probably break the string. I need to confirm where the increment happens and make it stop at 9, rather than wrapping or refusing the first tap.

For the test, after "ABC1A" I tap interval ten times, one more than enough, and expect "ABC1A9". The eight word taps that follow still fill the order up to the same ten steps as before. So the summary becomes "Word+Spell+Trans+1x0.5s+Word+9x0.5s+Word+Word+Word+Word". That checks both the cap on the pause and that the existing step limit still holds once a pause is in the list.